The comments in the component registry still speak of "parts" (netacct, stats, appui) and say that a provider with an empty body is one whose part "has not come into the build yet". That framing no longer fits: the providers those comments sit on are wired to real classes, and the empty ones are simply providers nothing in the app answers. A reader takes the "Part …" labels and the class doc as pointing to pending work. The comments should describe what each provider does today and why an empty provider is empty, without the labels.

The class doc of ComponentManager says the registry hands each provider on to the classes that do its work, and that a provider whose part has not come into the build yet says so in one line. Several provider comments open with a part name: "Part netacct" over accountProvider and deviceIdProvider, "Part stats" over reportProvider, "Part appui" over appProvider and debugProvider. Each of those providers already calls real code. accountProvider goes to UserSessionManager. reportProvider sets up ReportPreferenceListener and sends events through AnalyticsHelper. appProvider forwards foreground to the main business service. deviceIdProvider encodes with CipherUtil. debugProvider reaches the main business service through ARouter. The labels therefore read like staging notes about work still to come, and so does the doc line about parts not yet in the build.

The empty providers, such as the object with empty openApp and restoreSession or attributionProvider with an empty init, are empty because nothing in the app answers them. I want the doc to say exactly that. So I will reword the doc line to "a provider that nothing in the app answers says so in one line". I will also remove the "Part x:" prefix from each comment and capitalize the first word of what remains. Each comment keeps its substance: the session and token source, crash reports and Sensors events, the account gate that blocks the hot-start splash, the OAID with no CDID source, and AnswerDebug's test address. That content tells a reader where each call goes, so it stays.

I considered replacing the part names with some other grouping label, but that would keep a vocabulary that the code does not use anywhere else. Plain descriptions are enough. It is also worth checking whether any of the empty providers carries a one-line comment that still talks about a missing part. If so, it should take the same "nothing answers this" phrasing, and I will review the rest of the file for leftover "Part" wording.

Only comments change. No signatures, bodies or provider fields are touched, so behavior is identical and there is nothing new for a test to pin down. A compile of the module is enough to confirm that no comment edit broke syntax, for example an unclosed KDoc block.